The reboot section of the scene config screen no longer builds against the current code around it. It still refers to a reboot field on the info model, a switch id in its layout binding, and property-style access on the form views and the switch, and none of these match the names and methods those types now expose. The sibling sections are being brought into line as well. The presenter needs to compile again and work as before. The reboot switch should ask for confirmation before it turns on, switch off without asking, and report the reboot flag as 1 or 0 when the config is validated.

Today the presenter keeps the real state in rebootChecked rather than in the switch. validate() writes "UpMQTTconfig" as the operator on the view model's operatorFlow and copies rebootChecked into the info object as 1 or 0. During setup it fills the option lists for formView1 through formView4, sets each one's clear listener to an empty lambda, and wires the layout's switch to onRebootClick. That handler turns the switch off at once when rebootChecked is true. Otherwise it opens a non-cancelable dialog and sets the switch and the flag only when the user confirms.

The trouble is that several names no longer resolve. The info field is written as reboot, but the model probably declares it as Reboot. The binding field lyt1v11 is an unclear name that does not match the switch id in SceneConfigLayoutN001, which is switchButton. The property-style assignments onValueClearListener = {} and isChecked = … need Kotlin to see a matching getter. The form view probably exposes only setOnValueClearListener, and the switch class probably has setChecked without a Kotlin-visible isChecked getter, so those assignments do not compile. The factory-reset presenter and the door and sound sections have the same kind of mismatch: binding ids, setDev2Config/getDev2Config, setOnValueClearListener, setDivider, DataBindingUtil.bind. So I am aligning this file with the same real APIs rather than adding properties or renaming layout ids to match the old names. Renaming those shared types would ripple into every other consumer, so calling the existing setters directly is the smaller and more consistent fix.

I want behaviour left exactly as it is. The early return when turning off stays. The dialog's cancelable and touch-outside flags stay false. The confirm listener still sets both the switch and rebootChecked. Each form view's clear listener is still a no-op, and the defaults on each option list stay where they are. Unlike the factory-reset flow, this dialog has no cancel listener. I am not changing that here, because the aim is only to make the existing logic compile against the current types.

Nothing else in this file depends on the old names, as far as I can tell. I should still check that nothing outside it reads info.reboot or the binding's old switch field. A test should pin down four things. validate() sets the operator to "UpMQTTconfig" and writes Reboot as 1 after a confirmed click and 0 after a click that turns it off. Tapping the switch while it is on turns it off with no dialog. Tapping it while it is off leaves it off until the user confirms.